Several navigation files import `addComposableWithTypeMap` under local aliases such as `tetSlideInComposable` and `tetSlideUpComposable`. The names suggest the helper applies a particular slide animation, which is misleading, and the same function shows up under different names in different files. The real function name should be used everywhere, so readers can see what is being called and the code stays easy to search.

In this activity's NavHost builder, `addComposableWithTypeMap` is imported as `tetSlideInComposable`. Both `TicketRoute.TicketDetails` and `ProfileMainRoutes.NotificationsSettings` are registered through that alias. In the DRT navigation file the same function is imported twice, once as `tetSlideInComposable` and once as `tetSlideUpComposable`. The "slide up" call sites pass their own `enterTransition` and `popExitTransition` with `slideInVertically` and `slideOutVertically`, so the vertical motion comes from those arguments and not from the alias. That is why the aliases mislead. I'm not adding a separate wrapper per animation. That would bring new API for what is really just a naming problem, so I use the real name directly instead.

The DRT file also aliases the parameter types as `RefreshParameters` and `DrtTravellersArgs`. I drop those aliases too and fix the comment that refers to the old name. Other files probably use the same aliases, so I'll search for every `as tetSlide` import and update them all together. Nothing should change at runtime because the called function is the same. A navigation test only needs to confirm that each route still registers and that `toRoute` rebuilds its arguments, for example `source` on `NotificationsSettings`.